The article detail screen crashes when it opens an article that has no images. For such articles the subject carries no image list at all, not an empty one. Those articles should show the author header and body text with no images, instead of taking down the screen.

When the presenter delivers the subject, ArticleDetailActivity sets the content text and clears contentImageLayout. It then runs a for-each over subject.getImageLogoUrlList(), which probably comes back null for an article without images. A for-each over null throws a NullPointerException after the text is already set, so the whole screen fails. I could change the model so the getter always returns a list. But other code may rely on null meaning "no images", and that still needs a look. So I keep the fix local: when the list is null, the loop iterates Collections.<String>emptyList() instead. The explicit type argument keeps the ternary typed as String.

The removeAllViews call stays before the loop, so a null list still leaves the layout empty on a repeat call, with no stale images. An empty list and a populated list behave exactly as they do now, including the square sizing of each image. A test should bind a subject with a null image list and check that nothing throws, that the text is set, and that contentImageLayout has no children. It should also bind a subject with two URLs and check that two image views are added.